The Box alignment constants from androidx.compose.ui.b are currently held in locals typed as AlignmentValue, but that type name no longer says what these values are. Callers across the UI, including the cast controls cancel button, need the name consistent with the alignment type wherever it appears.

In the cast controls content, the cancel button's Box reads the center alignment from androidx.compose.ui.b.e into a local typed AlignmentValue. That local is then handed to BoxLayouts.measurePolicyFor with false. The same pattern shows up in the search bar, the main content, the wizard snackbar, several panel kinds of the screen content, and the legacy density helper, which also compares two alignments with equals. The alignment type is being called AlignmentBias now, so every local declared with the old name has to move with it, or these files stop compiling.

This is a rename of the declared type only. Each site keeps reading the same constant and passing it to the same policy or align call, so layout behaviour should not change. I am keeping the explicit local instead of inlining the field, which keeps the edit minimal. Other files probably use the old name too, and I still need to search for any that remain. A build plus the existing layout checks, with the cancel button staying centered, should confirm nothing shifted.